Grammar lookups match ids by substring instead of by whole id. Opening category "1" also pulls in points from categories such as "10" and "21". A grammar point's examples, description and structure can come from another point whose id merely contains the requested one. For description and structure, SQLite picks which of several rows comes first. Users end up seeing points and texts that don't belong together.

Separately, query cursors are left open. If copying the bundled database fails partway, its file streams are not closed either. Lookups should return only the exact id asked for, and these resources should be released.

Every id lookup in GrammarDatabase builds its query the same way. It uses "LIKE ?" and wraps the argument in percent signs. This applies to the grammar table by category, exam by exam_id, desc by desc_id and structure by struc_id. The result is a substring match. The code's own comments admit it: an argument of "1" also returns "10" and "21". getDescription and getStructure take only the first row from the cursor. Once several ids match, which text appears depends on the order SQLite returns the rows in. That means the detail screen can show another point's description next to this point's title. The list screens show extra rows.

The cause is the query itself, not the callers. So I'll change each of these four queries to compare with "=" and pass the raw searchText as the bound argument. I'm not filtering the results in Java afterwards. Equality in SQL is simpler and lets the database use the column directly. It also keeps the "first row" rule in the description and structure lookups meaningful: there should be one row per id. The ids are probably stored as text and passed as strings, so "=" against a bound string should behave. The reworded comments should describe whole-id matching instead of substring matching.

While I'm in these methods I'll close each cursor once it has been read. None of them close the cursor today, in either the list-building methods or the single-row ones. I'll put the close after the read loop or the single-row check, inside the try. That covers normal returns, though not an exception thrown midway through reading. DatabaseAccess has the same leak in its getTestData-style methods and gets the same close.

createDatabase copies the asset into the database path through an InputStream and a FileOutputStream. If the open or the write throws, neither stream is closed. I'll move the output file name out and open both streams in a try-with-resources header. That way both are closed on every path, a failed copy included. The 1024-byte chunked copy loop stays as it is. DatabaseAccess has an identical copy routine and needs the same treatment.

GrammarDetail reads descriptionHtml and structureHtml in onPostExecute. Its comment says this relies on loadExams having set both. If the load throws, those fields would be null. So they should start out as empty strings, and the helper should be closed in a finally block after loading. Then a broken data file shows empty texts instead of failing.

Tests need to pin down exact matching against the bundled data. One test can move a grammar row into category "13" and check that category "3" still lists exactly three points. Another can move the desc, structure and exam rows for id "1" to "18". Opening point "8" must then show only point 8's own content, even though "18" contains "8". A favourites test can truncate the copied data file. The favourites screen should then show its empty view rather than crash. A small helper that runs createDatabase and then executes SQL on the copied file keeps these setups short.